The ThemeManager class does not compile. isEffectsEnabled has no body and runs straight into the next method, isTransparentTheme is never closed, and isThemeLocked appears to be declared twice. The class should build again, with each theme query returning a plain, fixed answer.

Right now isEffectsEnabled opens and is followed directly by the comment and declaration of getBackgroundBitmap, so the method has no body. isTransparentTheme returns false but has no closing brace before isSoundMuted begins. Both are plain brace errors. I am giving isEffectsEnabled a body that returns false. That matches the neighbouring queries, such as isTransparentTheme, which report no theme-specific behaviour. For isTransparentTheme I only add the missing brace. I am not rewriting either method.

The isThemeLocked that sits just above isPromptHidden is a problem of a different kind. isPromptHidden still calls isThemeLocked, so removing this copy only works if a second declaration exists elsewhere in the class. Keeping both would be a duplicate-method error. I need to confirm that the other declaration is really there and also returns false. Otherwise isPromptHidden would lose its target or change its meaning. The comment about effects and the bubble stays above isPromptHidden. A test should check that the class builds, that isEffectsEnabled and isTransparentTheme return false, and that isPromptHidden still matches isThemeLocked.